A FrameStickerView built with the single-argument constructor has no detector, so the first touch it receives crashes with a NullPointerException. Instead, such a sticker should simply leave touches unhandled, meaning dispatchTouchEvent returns false, so that it can be created and touched safely.

Today mTouchListener's onTouch forwards every event straight to detector.onTouchEvent(event). The field comment admits that the single-argument constructor leaves detector null and says it has to be set before the first touch. Nothing enforces that, so a subclass or caller that uses that constructor dereferences null on the first ACTION_DOWN. I could require a detector in every constructor or create a default one. But the contract that seems wanted is "no detector, no handling". So the listener should return false when detector is null and keep delegating otherwise. I'll change the field comment to state this.

The test builds an anonymous FrameStickerView from the editor with a trivial getMainView. It checks that dispatchTouchEvent with an ACTION_DOWN returns false. This sits next to the existing assertion that a sticker with a detector returns true.